Two server calls decode and encode the wrong record types. The action 12 call, which returns the list of task types, parses each entry as a ScanEntry. The action 26 upload casts every queued element to BatchItem. As a result, the task list the app shows is read with the wrong layout, and uploading queued scans fails or writes bytes the server cannot read. Each call should use the record type its data actually holds.

In ServerApi, fetchScanEntries sends one int under action 12, reads a count, and builds a ScanEntry for each item by calling readFrom on the stream. The facade layer above it works with EventRecord arrays for task types: StorageFacade.getTransactionRecords returns EventRecord[], and AppFacade.loadTasks passes that through. So the data on that wire is task-type EventRecords, and decoding it as ScanEntry misreads each element. My plan is to switch the element type to EventRecord and rename the method to fetchEventRecordList so the name states what it returns. Renaming breaks every call site, which I want, because each one must be checked. I still need to confirm that getTransactionRecords, or whatever it calls, ends up here, and that EventRecord has a readFrom(DataInputStream).

The action 26 upload is the reverse problem. The queued entries are scans, so they should be cast to ScanEntry, not BatchItem, and the doc comment needs the same fix. Items still go out back to back with no count, and an empty vector still sends an empty body. I will leave the ClassCastException behaviour in place, so whoever fills the vector must add ScanEntry objects, and I need to look at those producers. Tests should check three things: an action 12 response with a count and serialized EventRecords decodes into matching objects, including a count of zero; the action 26 body equals the concatenated ScanEntry writeTo output; and an empty vector produces an empty body.